The IOUtil class no longer builds against the helpers it uses. Directory creation now reports the created directory instead of a path string, and the locale lookup it calls has a new name. Callers across the application also reach IOUtil under names it does not offer: readFile, writeFile, readLines, readTextFileInVector, readResource, readResourceText, readText, findResource, loadProperties, closeQuietly and normalizeText. IOUtil should compile again, behave as before for nested directory creation and localized resource lookup, and accept those names as plain pass-throughs to the existing readers, writers and loaders. Until then, nothing that depends on it builds.

IOUtil has drifted from what surrounds it. When it creates the missing parent of a target file, it assigns the result of File_Util.createDirectories back into the String pathParentdir and treats null as failure. That helper probably returns a File now, so the assignment no longer type-checks. The two localized lookups, one in the text-file reader and one in the resource reader, call LocaleUtil.applyLocale(null) to get the suffix that turns "help.txt" into "help_de.txt". That call appears under the name englishCodeOrEmpty now.

For the parent directory, I keep passing the path string in and hold the returned value in a new File local. Only that local gets the null check, and the error text "ERR_49799350110c can_not_create_directory" stays as it is. I don't reuse pathParentdir with a cast or a getPath() call, because it's simpler to leave the input untouched. I still need to check that nothing further down the method reads pathParentdir expecting the value createDirectories used to return. For the locale, I only swap the call. The null-and-empty check on locStr and the base-plus-extension suffix logic stay the same. I should confirm that the renamed method still returns an empty string or null when no locale is set, so unlocalized lookups keep the plain file name.

The directory sort uses LengthComparator, which is constructed with `this`. The comment above it explains why order matters: mkdir creates one level at a time, so a parent has to come before its children. Sorting by length ascending guarantees that, because a parent path is a strict prefix of its child and therefore shorter. Comparator.comparingInt(String::length) states this directly and doesn't need a helper type tied to the instance. I need to check that LengthComparator really sorted shorter first, so the order doesn't flip. Entries of equal length can't be parent and child, so how ties fall doesn't matter. If LengthComparator becomes unused, it can probably go, along with its import or file, but I need to confirm that no other caller uses it.

The missing names are thin delegates added at the end of the class, each forwarding to the method that does the work. readFile goes to readFileWithEncoding. readLines and readTextFileInVector both go to readLinesFromFile. readResource, readResourceText and readText go to readTextResource. findResource goes to readResourceFile, loadProperties to loadLikeProperties, closeQuietly to closeWriter, and the static normalizeText to stripUtf8Bom. I'm writing forwarders rather than renaming the real methods, because existing callers of the current names must keep working.

writeFile takes a boolean verbose alongside verbosity, but writeFileWithEncoding only takes the int. I fold the flag in as Math.max(verbosity, 1) when verbose is true and pass verbosity unchanged otherwise. That way a caller asking for output gets at least level 1 without losing a higher level it already asked for. I also need java.util.Comparator imported. Vector, Properties and Writer have to be available for the new signatures, and I should check the existing imports cover them.

Tests should pin down a few things. Nested directory names given in any order, for example a child listed before its parent, all get created. A failure in creating the parent chain returns early with the error message. A localized lookup picks the suffixed file when a locale code is present and the plain file when it isn't. For writeFile, verbose=false passes verbosity through unchanged and verbose=true raises 0 to 1. normalizeText should remove a leading UTF-8 byte order mark and leave other text alone. Each alias should return the same result as its target for the same arguments.